The crossword screen no longer builds. The background task that lays out a puzzle refers to fields and helpers on the crossword activity by names the activity does not use. The clue-tap listener and the level pager on the main screen have the same problem. As a result the app cannot compile, and the new Robolectric tests for the main screen and the crossword screen cannot run. I want these callers to match the activity's real members so the project builds again. Layout, saved progress and tap behaviour must stay exactly as they are.

The layout task does several jobs and I want them to work exactly as before. It loads the puzzle file named after the level id, such as "7.txt". It shows the `mess` view when the stored `words_completed<id>` count equals `words_all<id>`. It sizes the frame to `cellSize * rows`. It then builds, for every grid cell, a comma-separated list of the words that pass through it. After that it creates one clue row per question, alternating the `row1` background and tagging each row with the word index for `WordClickListener`. It also creates one `TextView` per cell. Cells that hold a letter get the saved `cell_letter<n>` text, the default background, a tag such as "3,5,42" and a `CellClickListener`. Any cell with `cell_disabled<n>` set gets the disabled background.

The logic is sound. The breakage is only in naming. The task reaches into `Crossword` through `loadPuzzle`, `globalPrefs`, `puzzlePrefs`, `wordCells`, `clues`, `cellLetters` and `scaleToScreen`. As far as I can tell the activity exposes these as `getSoft`, `sharedGame`, `sharedBlock`, `words`, `questions`, `cells` and `getConvert`. I still need to check each one against the class before I rely on it. `WordClickListener` has the same mismatch: it uses `currentWord` and `scrollToSelection`, which should be `selectedWord` and `postOnSelect`, and `wordCells` in place of `words`. `Main` calls a method named `a` on the pager where it means `setCurrentItem`.

I could fix this the other way round, by renaming the activity's members or adding aliases to match these callers. I don't want to. Other code probably already depends on the activity's names, and the new tests reach into activities directly, for example `main.pager`. Aliases would leave two names for one piece of state. Renaming at the call sites is the smallest change and keeps a single source of truth. I'll leave the odd names such as `getSoft` and `sharedBlock` as they are. Their wording is unclear, but renaming them belongs to a separate change.

The edge cases to keep intact are the preference keys and the tag format. The completion check must keep both parts: `contains` first and then the equality. Without the `contains` guard, a level never opened would read 0 == 0 and show the message. The tag string for each cell still builds by appending ",word" when the cell already has an entry, then ",cell" at the end. `CellClickListener` reads the last part as the cell index and the earlier parts as words, so the order matters. Cells with an empty letter must stay untagged and unclickable. The disabled check must still run for every cell, so a disabled background wins over the default.

Beyond this file, I have to update `WordClickListener` and the pager call in `Main`, because they break the build in the same way. After that I'll compile to find any remaining references to the old names in the other collaborators.

For tests, the Robolectric suites use a "crosswords" preferences file for game-wide state and a per-id file for puzzle state. Level 1 puts CAT, TOP, PEN and NET on a 5 by 5 grid. The crossword test should pin several things. Cell 2 must carry the tag "0,1,2", and cell 12 must carry "1,2,12". The first clue must read "1. " followed by its question. A saved `cell_letter` must reappear in its cell after reopening, and a `cell_disabled` flag must give the disabled background. The message view must be visible only when the completed count equals the total. Tapping a clue must move the current cell to that word's first cell. On the main side, resuming must restore the saved page, and switching pages must persist it.